The fragment builds the local playback URL for downloaded videos with the port 8898 hard-coded. If the local M3U8 server's port ever differs or changes, playback breaks silently. The URL should always use whatever port the local server actually listens on.

In SelectVideoItemFragment1, when a local path exists, the method stores the directory part of the path in filesDir, calls AppUtil.getLocalIpStr, and returns a loopback URL formatted with the literal 8898 and the path. That number duplicates knowledge that belongs to the local HTTP server serving the M3U8 files. If the two values drift apart, the player asks the wrong port and nothing plays. Any other literal 8898 in the project is worth checking for the same reason.

I want the port to come from one source. M3U8HttpServer exposes a PORT constant, so I reference M3U8HttpServer.PORT and add its import. I keep the format string and the 127.0.0.1 host as they are. The null-path branch is untouched. A test should check that the returned URL is built with M3U8HttpServer.PORT followed by the path, and that a null path still returns null. I should confirm PORT is an int so the %d format still works.